The order list screen handles failures and refreshes badly. When a page request fails, the list just stops loading as if it had succeeded. The failed page is not retried, and if nothing has loaded yet the user sees no network error. If the first load fails and the user then refreshes, scrolling to the bottom never loads more pages. Failed loads should be reported and retryable, and refreshed lists should page normally.

Today `onError` in the order-list callback only hides the progress dialog, logs, and calls `mAdapter.loadMoreComplete()` whenever `mAdapter` is non-null. A failed next-page request therefore looks like a finished one. The page counter stays advanced, so the next scroll probably skips a page. If the list is still empty, the loading view stays up and `showNetworkError()` is never called. Separately, the load-more listener is attached only in `initRecycleView`, which runs only when a reply arrives with an empty adapter and no refresh. If the first load fails and the user refreshes, the reply goes through the `setNewData` branch, and load-more is never wired.

I split `onError` on whether `adapter` is non-null. I need to confirm what that reference holds at this point, since it is distinct from `mAdapter`. In the paging case I decrement `pages` and call `loadMoreFail()` so the footer offers a retry. Otherwise I show the network error when the data is empty and still call `loadMoreComplete()`. In the refresh branch I call `setOnLoadMoreListener(MyPDDShopActivity.this, rvMyOrder)` right after `setNewData`, and I update the onCreate comment to match. Re-attaching on every refresh seems simpler than tracking whether the listener already exists, though I should check the adapter tolerates being set again. Tests should cover three things: a failed page-two request keeps `pages` unchanged and shows a retry, a failed first load shows the error view, and a refresh after a failed first load pages correctly.